On the Health today screen, ticking a valve checkbox such as mitral stenosis and then unticking it appears to disturb the choices made after it. The echo quality and other radio selections made later do not reliably survive a save and a reopen after sync. Whatever the user picks after clearing a checkbox should be saved and shown again. Otherwise clinical data is silently lost or altered.

The existing test on the Health today form ticks aortic stenosis (mild) and aortic regurgitation (severe), then picks radOther. It saves, checks that the form moves on to MY_FURTHER_INFO, reopens after sync and asserts those three radios are checked. It never clears a checkbox, and it never touches the echo quality group. So any path where unticking a valve checkbox resets or clears neighbouring radio groups goes untested. Probably the handler for chkMitralStenosis clears its severity radios in a way that also reaches other groups, or the save reads state that the uncheck has overwritten. I still need to find the exact cause in the screen's check-change and save code before I fix it.

I want the fix to be narrow: clearing a checkbox should reset only its own sub-options. I will extend the test rather than write a new one. The click sequence will tick and untick chkMitralStenosis, then choose radEchoQualityPoor, then radOther. After the reopen, the test asserts that radEchoQualityPoor is checked along with the earlier radios. The ordering matters, because the choices must come after the toggle to catch the bug. A short comment will explain why the checkbox is clicked twice.